The teen-mode close flow has no test. The flow opens the child-mode page in its close variant, reveals the password field after the first close button, and submits the password to the server. That path should be covered, so a regression that leaves teen mode stuck on, or that sends the wrong password, gets caught.

The settings/message test class already covers teen mode locking the app in restricted hours. Nothing covers turning teen mode off. As far as this test relies on it, the screen opened via openChildMode(ChildType.CLOSE) hides child_close_second_password at first. Clicking child_close_first_close probably reveals it. Entering a password probably fires a request to user/child/close, clears the child_mode_switch preference and finishes the activity. I want a test that goes through that whole path with AppRobot.

The test logs in and sets child_mode_switch to true, so there is something to turn off. It stubs user/child/close with an empty JSON body and checks that the password field is not shown before the first click. After the click it types "1234" and lets the robot settle. Submission seems to trigger on text entry rather than on a confirm button, and I should confirm that in the activity. The test then checks the "password" param on the last request, reads child_mode_switch with a true default so that a missing key cannot pass, and asserts the page is finishing. No production code changes.